The charge dialog's close button is bound by a raw numeric resource id, 2131230979, in both the dialog's click handler annotation and its view binding class. That number breaks silently whenever resources are regenerated, and it tells a reader nothing. The binding should refer to the close view by its named resource so it stays correct and readable.

Right now ChargeDialog_ViewBinding looks up the close control with findRequiredView using the literal 2131230979. It keeps that view in a field named view2131230979, attaches a DebouncingOnClickListener that calls closeDialog, and clears that listener in unbind. ChargeDialog's @OnClick also uses the same literal. If R regenerates and the integer shifts, findRequiredView will either fail or find the wrong view. The field name and class comment are just as cryptic. I'll switch everything to R.id.iv_close, name the field viewIvClose, and update the comment to match. I'm keeping the binding class's structure as it is and only replacing the identifier.

The annotation in ChargeDialog must change at the same time. Otherwise the binding and the annotated method disagree. I should confirm that iv_close exists in the dialog's layout and is the close image. A test should open the dialog, click iv_close, and check that it dismisses. It should also check that unbind nulls viewIvClose without throwing. The PetListFragment layout-manager renames are unrelated naming cleanup.